Several game classes call attachExplosion with bare integers such as 0, 1 and 2 to choose the explosion style. Nothing at the call site says which style each number means. The weapon's explode() call should say plainly that it wants the weapon-sized explosion, with no change in behaviour, so the code is easier to read and less error-prone.

Right now BaseWeapon.explode() calls game.explosionsList.attachExplosion(0, (int)x, (int)y), then plays soundSmallExplosion. The 0 only makes sense if you already know how the explosions list orders its kinds. The same thing happens in BaseTank.hit (0 or 1), BaseBonus.pick (2) and TankBonus.explode (2). I'm swapping the literals for named kinds kept on ExplosionsList: weapon, tank and bonus. That puts the names next to the code that reads them. The other option, a local constant in each caller, would scatter copies of the same mapping.

For BaseWeapon the job is just importing ExplosionsList and passing ExplosionsList.KIND_WEAPON. That constant has to equal 0 so the rendered explosion stays the same. The other callers get the same treatment in this pass. A quick check should confirm that a bullet or mine detonation still shows the small explosion and plays the same sound.